The pricing error handling should compile and resolve its error-envelope type and serializer the same way other JSON decoding sites in the app do. Right now its import and serializer lookup for that type are probably not resolving, which blocks the build and turns pricing API failures into generic errors.

PricingApiService imports PricingErrorEnvelope with a dotted nested path under PricingApiClient and decodes the error body with the shorthand PricingErrorEnvelope.serializer(). The dotted path probably does not match how the envelope type is actually named. The shorthand also leans on an implicit companion lookup. I plan to import the type by its exact dollar-containing name in backticks, alias it back to PricingErrorEnvelope so the rest of the file reads the same, and call Companion.serializer() explicitly. Renaming every use site or moving the type would be a larger change.

The same shorthand appears across many stores and clients, including OnboardingProgressStore, AuthManager, ChatDraftStore and CachedApiStore, so I am switching them all to the explicit Companion form for consistency. WorkingDeadlineStore in Java moves to Json.Default. The behaviour has to stay the same: runCatching still turns a bad body, or a missing one decoded as an empty string, into a null envelope, and the HTTP status is still read from error.code(). A test should check that a valid error body decodes into an envelope and that a null body gives null.